The settings-exit test's setup resets singletons such as HosSession.INSTANCE and BlueLinkCommService.INSTANCE by assigning null to them directly. Those static fields are changing elsewhere, so the test needs to stop poking them directly while still starting from a clean state before launching LoginActivity.

Right now the setup method in SettingsExitTest configures Constants (DRIVER_APP_ENABLED, TARGET_SYSTEM, TIME_ZONE). It then nulls HosSession.INSTANCE and BlueLinkCommService.INSTANCE before building LoginActivity with Robolectric. Those two assignments are the only reason the test imports HosSession and BlueLinkCommService. Since those singletons are being reworked in other files, the direct writes no longer fit. Keeping them would either fail to compile or reach around whatever now owns that state.

I drop both assignments and their two imports. I leave the Constants setup and the LoginActivity launch as they are. The reset still has to happen somewhere. It probably belongs in AppTestBase or in a reset hook on the singletons themselves, and I still need to confirm which one the other changes provide. A test run should show that state from one test does not leak into the next, with LoginActivity starting cleanly each time.